In the notepad category screen, the callbacks for deleting remote files build an error message string when a delete fails, and then never use it. The string is dead code that misleads readers and triggers unused-variable warnings. This cleanup is wanted across the codebase, and behaviour should stay the same.

There are two BmobFile delete callbacks in NotepadCategoryActivity. Each one's `done(ex)` checks `ex != null` and assigns a formatted "文件删除失败" message to a local `msg`. Nothing reads `msg`: no toast, no log, nothing returned. The nearby comment already says a failed file delete does not stop the clear or change the success toast. So the branch has no effect and only produces an unused-variable warning. I could start logging the message instead, but that would be a new behaviour and not part of this cleanup. The more honest fix is to leave `done` with an empty body, which matches what the code really does and what the comment promises.

The same dead pattern shows up in DeleteFileListener and AvatarDeleteListener, and there is a stray `e.toString()` in LoginHelper. I'm clearing those in the same sweep. There is no behaviour to test here beyond compiling and checking that delete failures still fail silently.